Across the app, view lookups still carry explicit casts on findViewById results, such as ImageView, TextView, GridView, Button and the loading indicator, which are redundant now that the lookup is generic. The noise clutters the code and triggers redundant-cast warnings. The goal is clean lookups with no change in behaviour.

In TemplatesSamples, the ImageAdapter's getView inflates item_grid_image_second and fills the ViewHolder's imageView, names and progressBar. Each of these is cast explicitly to ImageView, TextView or AVLoadingIndicatorView. onCreate also casts the GridView for gv_templates_view_id. The casts are redundant: findViewById returns a generic type, so assigning the result to a typed field infers the type. Removing the casts keeps the runtime checkcast, so a wrong view type still fails at the assignment. The only difference is less noise on the line and one less lint warning.

The same cleanup applies in the other activities and fragments: Splash, HostEditNote, Personal_Information and Multiple_Layouts_Generation. One edge case is where a lookup is passed straight into a method argument, as with NativeAdUniType in Splash. There, inference depends on the parameter type. If the parameter is FrameLayout, inference still works, but I should check that the call compiles. In Splash the FrameLayout import probably becomes unused and should go. No behaviour changes, so a test only needs to confirm that the project builds and that each screen inflates without a ClassCastException.